The process name read from /proc/<pid>/cmdline and written to /sdcard/pid_*.txt can include the NUL separators and any further arguments that follow. The written name should stop at the first NUL so each file holds only the process name. The reader opened on cmdline should also be released after the name is read. Null handling for an empty cmdline should stay as it is.

Right now each callback wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and takes one readLine. cmdline separates its arguments with NUL bytes, not line breaks, so readLine returns everything up to a line break or the end of input. That value, trailing NULs included, is concatenated with a suffix such as "495" and written to the pid file. The reader is never closed. An empty file makes readLine return null, and that comes out as "null495".

Once the line is read, I'll close the reader. If the string contains '\0', I'll take the substring up to the first one. The null check comes first, so the empty-file case and its "null<n>" output stay the same. A name without NULs is left as it is. I'm keeping readLine and the same check and cut at every site (here pid_495, pid_7762 and pid_8079) rather than rewriting the readers. That keeps the edit small and alike across the other files that copy this block. The comments that talk about carried NULs need updating too. A test should use input like "com.app\0arg\0" and expect "com.app" to be written. A name with no NUL should come through unchanged, and empty input should still give "null" plus the number.